When splitting a file into upload parts, the RandomAccessFile opened on the source file is closed only if every part is written without error. If writing a part throws, the handle stays open and leaks. The file should always be closed, whether splitting succeeds or fails.

The splitting method in UpFileVM opens a RandomAccessFile in "r" mode on sFile. It then loops over chunks, calling FileUtils.writePartFile and adding DepartFile entries to parts, and closes the handle only afterwards, in its own try/catch around close(). Since the method already declares that RandomAccessFile's constructor may throw, writePartFile probably throws IOException too. When it does, control skips the close and the descriptor leaks. Repeated failed uploads would pile up open handles.

I'll wrap everything after the open in try/finally and move the existing close-and-log block into the finally. A try-with-resources would be tidier. But randomFile is passed into writePartFile and declared before the work begins, so the try/finally changes less and keeps the current handling of close errors. Success behaves the same: parts is returned with the same contents. A test should make a part write fail and check that the file is then closed.